The parameter-map keys for the @firma service requests ("idAplicacion", "aliasFirmante", "requestID", and others) are repeated as string literals across the service classes, along with result codes and profile URNs. A typo in any one copy quietly yields a null. We want one shared definition per key so callers and builders cannot drift apart.

In getOptionalInputs, the ClaimedIdentity name comes from params.get("idAplicacion"). The KeySelector's KeyName comes from params.get("aliasFirmante"). Both values are cast to String. A misspelled key gives null, and the request goes out without an obvious failure. The same keys are spelled out by hand in SignServiceImpl, VerifyServiceImpl and the callers that fill the map. ArchiveRetrievalServiceImpl already reads map.get(PARAMS_REQUESTID), so named keys are clearly the intended style.

I'll use the PARAMS_IDAPLICACION and PARAMS_ALIASFIRMANTE constants in place of the literals here. The subclasses reach the names unqualified, so the constants probably belong on DSSCoreService, and I need to check that the keys they hold match the current literals. Behaviour should not change. A test should build a map with the literal keys and assert that the ClaimedIdentity name and KeyName carry the values through exactly as before.